Date and amount formatting in the app is split between two places: the app-local AmountFormatter and DateFormatter helpers, and the shared FormatUtils in com.draneza.saf.utils, which some adapters already use. The medical-account consumption adapter still uses the local helpers. It should use the shared utility, so that dates and amounts go through one formatting library across all screens.

Right now MediAcctConsAdapter sets the settle date with DateFormatter.formatDateChinese and sets the consume amount and account balance with AmountFormatter.formatThousands. Its sibling adapters (charge, injection, transaction, endow) and the Zhejiang handlers call the same local helpers and are moving to FormatUtils in the same pass. MediAcctTransAdapter and EndowAcctTransAdapter already use FormatUtils.formatCurrency for some fields. The aim is to retire the local formatter classes, though I still need to check whether any other callers depend on them.

For dates I'll call FormatUtils.formatDateWithPattern with "yyyy年MM月dd日", which probably matches what formatDateChinese produced. I'm using an explicit pattern because that keeps the output visible at the call site. Amounts go through FormatUtils.formatAmount. I need to confirm that it groups thousands and handles null or empty strings the way formatThousands did. I also need to check how a malformed date string behaves. A test should pin a sample date like "20240105" to 2024年01月05日 and a large amount to grouped output.